Screens that read items from the shared Commonality model, such as the health-service list, cast every element to its model class each time they use it. This makes the adapter and click code noisy and hard to read, and a wrong element type only fails when the app runs. The model's lists should come back already typed, so screens can use the items directly, with no visible change in what is shown or sent.

In HealthServeActivity's adapter, each bind reads commonality.getHealthServes().get(position) three times for the title, level and price fields. The click listener reads it twice more, for the id and the Uri-encoded name in the physicalExam URL. Every read is wrapped in a cast to HealthServe. That cast is probably needed because Commonality hands back raw or untyped lists, so get() returns Object. The same pattern appears in IntroductionActivity, RelationHospitalActivity, StopTreatActivity, UserManageActivity and ReminderListActivity. So the root fix is in Commonality's list accessors: they should be declared with their element types. I still need to look at how those lists are filled, to confirm that nothing puts in a different type. Once the accessors are typed, the casts and the HealthServe import become dead weight and can go.

I could hoist a local HealthServe variable in getView, which would shorten the code. But that keeps the cast and leaves every other screen untouched, so typing the accessors is the better move. The bind logic itself stays the same. The listener is still set on each call and reads the current position. The URL keeps its query string and still encodes the name with Uri.encode. Any element of the wrong type would now be caught by the compiler rather than showing up as a ClassCastException. A test should check that a row shows the name, level and all_price of the item at its position. It should also check that tapping a reused row opens the URL with that row's id and encoded name.